The live room's gift-sender list and the pat-applicant user list each request their first page with a hard-coded page size of 10. That number can drift from the page size the rest of the app uses, so paging behaves inconsistently between screens. Both requests should use the app-wide page size so the value is set in one place.

In LiveVideoPresenter, two ProRequest.get calls build paged requests. One goes to "direct/directSeeding/directSendGiftList" with the room's directSeedingId, and the other goes to "direct/directPatApply/patUserList" with the pat detail id. Both pass pageNum 1 and a literal pageSize of 10. The literal is the only problem. The shared base module already has a CommonConfig bean holding a PAGE_SIZE constant, and other paged lists in the project probably read it. So I'll import com.ixvera.frame.base.bean.CommonConfig and pass CommonConfig.PAGE_SIZE in both places. A local constant in the presenter would just create another copy that can drift.

One edge case: if PAGE_SIZE isn't 10, these first-page requests will return a different number of items. Any callback that treats a full page of 10 as a sign that more data exists needs a check, and so does any UI sized for ten entries. The request parameters are all that changes here. A test should confirm that both requests send pageSize equal to CommonConfig.PAGE_SIZE and still send pageNum 1 with their ids.